When claiming rewards at the end of a Dodge Lightning run fails, the player always sees the same generic "unexpected error" text, even when the backend explains what went wrong. Players cannot tell a temporary failure from one that needs them to act differently, so they keep retrying blindly. The claim failure should show the backend's own message when one is provided, and fall back to the generic error only when there is none. The claim button should still become usable again after a failure.

Right now onClaimRewards hands its completion callback a single Boolean. In tryShowRewardedAd, a true result sets rewardClaimed and moves gameState to REWARD. A false result clears claimInProgress and puts context.getString(R.string.error_unexpected) into errorMessage. Whatever reason the caller has for the failure never reaches the screen, because the callback type gives it no way to pass that reason along.

I'll widen the callback to (Boolean, String?). That way the caller can send an optional message alongside the result. Then I'll change the failure branch to use that message, or the generic string when it is null. A separate error callback would also work, but it would split one outcome across two paths. The existing single-callback shape already guarantees that claimInProgress is reset exactly once, and I want to keep that. The nullable message keeps the old behaviour for callers that have nothing useful to say. The success path should ignore the message entirely. The type is written out in two places, the DodgeLightningGameScreen parameter and the tryShowRewardedAd parameter, so both must change together. The KDoc on tryShowRewardedAd also needs to mention the new fallback.

Every caller that supplies onClaimRewards for this screen now has to invoke the callback with two arguments. That is probably the scaffold wiring, which still needs a look to see what message it can pull from the backend response. A test should check three things. A failure carrying a message shows exactly that text. A failure with null shows the generic string. In both failure cases claimInProgress returns to false while rewardClaimed stays false.